The chat message adapter, like the other list adapters, refers to its row layout and child views through bare integer literals such as 2130903087 and 2131165327. Nobody reading the code can tell which layout or view is meant. If the resources are regenerated, these numbers can silently point at the wrong thing, which would give crashes or wrong casts when a row is bound or an avatar is clicked. The adapter should refer to its layout and views by their resource names, so the code is readable and stays correct when resource IDs shift. Behaviour should stay as it is today.

In ChatMessageAdapter.getView, a row is inflated when there is no recycled view or when the recycled view has no tag. The inflate call and every findViewById use raw integers, and so do the left and right layouts, contents, times and avatar icons. onClick switches on two more literals, one for each avatar, and both cases call openFriendInfo with the MsgEntity stored in the view's tag. These numbers are only valid for one particular build of the generated resource table. Nothing ties them to the XML, so a rebuild that renumbers resources would break the adapter with no compile error.

The fix is to import com.lin.R and replace each literal with its symbolic constant. The layout becomes R.layout.it_chart_from. The views become chatLeftLayout, chatRightLayout, chatLeftContent, chatLeftTime, chatLeftIcon, chatRightTime, chatRightContent and chatRightIcon. In onClick, 2131165327 is chatLeftIcon and 2131165323 is chatRightIcon, so the mapping has to line up with the findViewById calls above it. I could define local constants instead, but that would just move the magic numbers. Using R keeps them linked to the resources. I also need to check that the switch still compiles with R.id values. That works as long as this is an app module, where R fields are final, and that needs confirming for this project.

The same cleanup applies to DateAdapter, FriendAdapter, MessageAdapter, AwkwardAdapter and CommentAdapter, which use their own layouts, ids, strings and drawables. A test should inflate a chat row and confirm that every holder field is non-null and has the expected type. It should also confirm that clicking either avatar reaches openFriendInfo with the tagged entity.